After cancelling a repeating ScoreToast and then starting it again within a few seconds, the old repeat can keep running next to the new one, so the toast gets re-shown more often than every 3 seconds. Cancelling should fully stop the repeat, so that a restart gives exactly one loop.

Right now showLoop shows the toast and then posts a fresh anonymous Runnable to handler with a 3000 ms delay. cancel() only calls toast.cancel() and sets idle back to true. That leaves the pending callback in the queue. It only stops because of the idle check when it fires. If show(-1) makes idle false again before that callback runs, the old chain sees idle false and goes on, and the new call probably starts a second chain. I cannot remove the old callback because each post makes a new anonymous object and nothing keeps a reference to it.

So I'll hold one Runnable in a final field, loop, that calls showLoop, and post that same instance each time. cancel() can then call handler.removeCallbacks(loop) and drop the pending tick at once, rather than only relying on the idle flag. I keep the idle check in showLoop as a guard. A test should cancel, restart within the 3 seconds, move the looper ahead, and check that the toast is shown once per 3-second interval, not twice.